The list request classes, ServiceList among them, still take an ErrorListener and a CacheConfig in their three-argument constructors. The base list request now expects a loading listener and a failure listener in those two positions. These subclasses need to match it so they compile. Callers should then be able to attach loading and failure callbacks to these requests.

ServiceList extends CacheableJsonListRequest. Its full constructor takes an ErrorListener, a CacheConfig and a ResultListener2 over a list of ServiceItem, and forwards them with REQUEST_ID to super. The no-argument constructor delegates with three nulls, and its comment says there is no cache config. The shared base signature is moving to a LoadingListener and a FailureListener in those two slots, and ListRequest already makes the same move. The subclass therefore has to change its parameter types, its imports and the forwarding call. Otherwise it breaks.

I am keeping the argument order and count the same: request id, two listeners, then the result listener. That way the three-null delegation still resolves without edits. The comment needs rewording so it no longer mentions a cache config. BankCardList, DepartmentList, DoctorVisitList, ScoreDetail, GroupList and InsuranceApplyList get the same treatment. Any callers that still pass an ErrorListener or a CacheConfig probably need a look as well. A test should check that both constructors compile and forward their listeners to the base class, and that nulls are accepted.